Editing a comment on my own fan board in the my-home screen sends the fragment's current page number where the board owner's user id belongs. The update call gets the wrong identifier, so edits can fail or target the wrong board. Comment edits should identify the signed-in user's board.

CommentModifySubmitClickListener calls ApiClient.service.updateMyhomeFanBoardComment with the comment id, a second argument, and the content. That argument is currently resultBinder.fragment.requestPage, which is the page being loaded, not a user or board id. The my-home fan board is always the signed-in user's own board. So the right value is the user id stored in the session, which SessionPrefs.getUserId can read from the fragment's context. I'll import session.SessionPrefs and use that value, and I'll update the class Javadoc to match.

The page number was only ever an accident of what the binder chain exposes, so I'll drop it and not look for a board id elsewhere. The same wrong argument appears in ReplyModifySubmitClickListener, so it needs the identical fix. Other callers of updateMyhomeFanBoardComment probably need a look too. A test should check that the second argument equals the session user id whatever requestPage is, and it should also cover what getUserId returns when no one is signed in.